On the settings screen, the "last use" checkbox does not keep its value. Ticking it and pressing Done changes nothing that is stored. Reopening the screen shows it unticked again. It should work like the other option checkboxes, saved on Done and shown as stored when the screen opens.

SettingActivity reads the flags from myPreferences once, when the screen opens, to set the list order, mobile data and 24-hour checkboxes. The done_button handler writes those same three back before finishing. lastUseCheckBox is never set from preferences and never written back. Whatever the user ticks is lost, and the box always opens in its default state. myPreferences already offers getLAST_USE and setLAST_USE, so the fix is to read that flag in the load block with the others and save it in the Done handler next to them.

I'll keep it in those two places and not save on each checkbox click. The comments say back discards unsaved changes and Done is the only saving path, and this flag should behave the same way. The Done comment's count goes from three to four. A test should tick lastUseCheckBox, press Done, and check that getLAST_USE is true. It should then reopen the screen and check that the box shows as ticked.